Plugins with large script files cannot be serialized. Any entry whose content encodes to more than 65535 bytes makes conversion to bytes fail, so a real-world plugin with a big script can't be sent or stored. Separately, two plugins that depend on each other make dependency sorting recurse without end, where it should fail with a clear cycle error. Loading a plugin from a zip also leaves the zip open if reading an entry throws. All three should be fixed: large entries should round-trip, cycles should be reported, and the zip should always be closed.

Today toByteArray writes, inside a gzip stream, the plugin name, an entry count, and then each entry's file name and content with DataOutputStream.writeUTF. fromByteArray reads them back with readUTF. writeUTF's length prefix is an unsigned 16-bit value, so any content over 65535 encoded bytes throws. Script files can easily be that big. File names are short, so I keep writeUTF for keys. For the value I write an Int length followed by the raw UTF-8 bytes. On the read side I allocate a ByteArray of that length, fill it with readFully, and decode it as UTF-8. This changes the wire format, so both sides change together and the layout comment in fromByteArray has to be updated. Any bytes produced earlier with the old format will no longer read back. Whatever else produces or consumes these bytes probably needs a look.

The dependency walk in addEdgesAndChildren adds the root node, then for each dependency that names a loaded plugin it recurses into the child and puts an edge from root to child. Nothing records visited nodes, so a cycle between a and b recurses forever and ends in a stack overflow. The same lack of tracking also walks shared dependencies repeatedly. The graph already holds every node added so far, so I skip recursion when the child is already in tree.nodes(). I still put the edge. That way the cycle's edges remain in the graph, and the topological sort reports the cycle instead of the code hiding it. Adding a separate visited set would duplicate what the graph already knows. Dependencies naming no loaded plugin keep being skipped with no edge.

fromFile opens a ZipFile, maps the entries through getContents, and closes the zip afterwards. If getContents throws, the file handle leaks. Wrapping the work in use closes the zip on every path, including the early return from inside the block. The name and entries come out the same as before.

Tests should pin down three things. A plugin with one entry well past 65535 bytes, for example a comment with 70,000 characters, should round-trip through toByteArray and fromByteArray and come back equal. Two plugins depending on each other should make toposort throw TopologicalSort.CyclePresentException instead of overflowing the stack. The existing ordering and missing-dependency cases should still sort as before.